Several methods in AES256Concrete, and a hex-formatting loop in AlgorithmFactory, use offensive and meaningless local variable names for the strings they build and pass to the crypto APIs and the settings lookup. These names are unprofessional and embarrassing in a shared codebase. They also say nothing about what each value is for, so readers struggle to follow the code. Each of these locals should have a neutral name that describes its role. Encryption, decryption, key derivation, salt generation and the reading of the bit-length setting must behave exactly as they do now.

In AES256Concrete every place that needs a string builds it the same way. It fills a char array through a chain of XOR assignments, turns the array into a String and interns it. The array is always called doYouThinkIAmGay. The resulting String is usually called jackMaIsGay, and in decode it is already called keyAlgorithm. These strings are used as the key for reading ASE_BIT from the settings Properties, in both the existing-file branch and the fallback branch. They are also the algorithm name for KeyGenerator, Cipher and SecretKeySpec in encode and decode, the algorithm for SecretKeyFactory in the two key-derivation methods, and the algorithm for SecureRandom in generateSalt. The names are insulting, and they carry no meaning either way.

The problem is only the naming, so I want a pure rename with no change to behaviour. I'll name each pair after how the String is used. In the settings blocks that is bitSetting with bitSettingChars, because the value is the key whose entry becomes ASE_BIT. In encode and decode it is keyAlgorithm with keyAlgorithmChars, which lines up with the name decode already uses. In the two derivation methods it is factoryAlgorithm with factoryAlgorithmChars. In generateSalt it is randomAlgorithm with randomAlgorithmChars. Using a "Chars" suffix for the array and the bare name for the String keeps the two easy to tell apart.

The code invites further cleanup. The two settings blocks build the same string with the same sequence, so a shared helper or a field would remove the repetition. The encode and decode blocks are also near-duplicates. I'm leaving all of that alone. Every XOR constant, every index and the order of assignment stay exactly as they are, so each interned String comes out the same as today. Folding the blocks together would mean changing those expressions, which widens the change and adds risk with no gain for the naming problem.

Scoping needs a check. In the constructor area, the two renamed declarations sit in separate branches, the if block and the nested block under else. Reusing bitSetting and bitSettingChars in both is therefore legal, just as the old names were. In decode, the String is already keyAlgorithm, so only the array needs a new name, and keyAlgorithmChars cannot clash with it. Each of the other methods declares its locals in its own body. The derivation methods also have ks, f, salt, iterations and keyLen in scope, and none of those collide with the new names.

The same array name appears in AlgorithmFactory's byte-to-hex loop. There the String it produces is called random, which is misleading because it is a fixed prefix added to single-digit hex values. I'll rename those to padChars and pad so the cleanup is consistent across the codebase. I'll also search for any other occurrences of the old names, which probably exist elsewhere.

Tests should pin down that nothing observable moves. Encoding and then decoding with the same seed should round-trip. The two key-derivation methods should still return the same bytes for a fixed password and salt. generateSalt should still return eight bytes. A properties file carrying the bit-length entry should still set ASE_BIT through both the existing-file path and the fallback path. For AlgorithmFactory, a byte below 0x10 should still produce a two-character hex string with the same padding.